Kotlin callers in MyTeamPresenter still use getter-style calls: getSelectedTabObservable(), getViewModel(), getResultedFromScreen(). Those members are now exposed as Kotlin properties, so the calls need to use property syntax. The presenter has to keep compiling and behaving the same, with consistent, idiomatic access across the app.

MyTeamPresenter reads the selected tab in two places: once with take(1) inside a switchMap, and once in the tab-view analytics stream. It shows the notification settings dialog with the mapper's view model, and it reports the current screen from the TeamTabType in onPageSelected. It does all of this through get-prefixed method calls. The related types (the shared subjects manager, the notification settings dialog mapper and, probably, TeamTabType) are moving to Kotlin properties, so these calls break. The fix is to switch each one to the property name: selectedTabObservable, viewModel and resultedFromScreen.

I am not adding getter wrappers. Other presenters such as TeamCompetitionsFragmentPresenter, SearchFragmentPresenter and CompetitionKnockoutPresenter are moving to the same property access, and keeping both forms would only spread inconsistency. Nothing about behaviour changes: the Rx chains keep take(1), filter, distinctUntilChanged and subscription order as they are. I should still check that TeamTabType really exposes resultedFromScreen as a property and that its nullability matches what setCurrentScreen accepts. A test should pin down that onPageSelected still sets the analytics screen and the selected tab, and that the dialog still receives the mapper's view model when the flag is true.